A TextureAtlasLoadTask that never gets as far as loading anything, either because it is cancelled before it starts or because its path is set to null, currently breaks when it is disposed or when someone asks it for its atlas. Both calls should work on such a task. Disposing should do nothing harmful, and requestAtlas should hand back null rather than fail on state that was never set up.

Right now doDispose assumes doInit created both subtasks. It reads baseTextureTask and binLoadTask unconditionally and calls dispose on atlas whenever isSuccess holds. doInit has early returns, though, and the new doc comment puts it this way: subtasks exist only if doInit ran past them. A cancelled task or one with a null path never reaches the assignments. Touching those lateinit fields then throws UninitializedPropertyAccessException. Also, a task with nothing to load can apparently still count as a success without ever setting atlas. notifyReady has the same problem, because it returns atlas on isSuccess and reads binLoadTask.isSuccess otherwise.

I'm guarding each read with an isInitialized check rather than turning the fields into nullables. That keeps the change small and leaves the rest of the class, which relies on non-null access after init, as it is. In doDispose the atlas is disposed only if it is a success and the atlas was set. Cancelling and disposing the base texture happens only if baseTextureTask exists, and binLoadTask is cancelled only if it exists and isn't finished. In notifyReady a missing atlas on success falls through, and a missing binLoadTask gives null. The test should cover both a cancelled task and an empty task, checking that requestAtlas delivers null and that dispose doesn't throw.